The "/inspection/add_record" route still opens the old AddRecordActivity. The inspection flow now has a replacement screen for starting a dorm inspection record, NewAddRecordActivity. Anything that navigates to "/inspection/add_record" should land on it, and the old one should stop being reachable. The route path and group stay the same, so existing callers keep working without edits.

Right now ARouter$$Group$$inspection maps "/inspection/add_record" to AddRecordActivity, imported from the inspection view package. The group also registers "/inspection/detail" to InspectionActivity and "/inspection/rank_list" to InspectionRankListActivity. The add-record screen is being replaced by NewAddRecordActivity, so the route table has to point at the new class. Otherwise callers keep opening the old page. I could rename the path or add a second route, but every caller would then need a new key. Swapping only the target class keeps the path, group "inspection", extras (null), priority -1 and the extra flag value intact, so navigation code and any RouteKeys constant for add_record probably need no change.

I only swap the import and the class reference and leave the other entries alone. NewAddRecordActivity probably has to be declared in the module manifest. It should read whatever extras callers already pass, and that still needs a look. The route group is probably regenerated from an @Route annotation, so the annotation has to move to the new class too, or a rebuild will put the old mapping back. A test should check that navigating to "/inspection/add_record" resolves to NewAddRecordActivity and that the detail and rank_list mappings are unchanged.